Several activities, ChatActivity among them, keep a private field that holds a reference to the activity itself, set in onCreate and used only to pass a context along. This is redundant clutter. The activities should pass themselves directly, with the same behaviour.

In ChatActivity, onCreate assigns `activity = this`. The only other use of that field is where the UserRecyclerViewAdapter is built inside the method that switches between an empty list and a populated one. The field always equals `this`, so it adds nothing. It only means readers have to confirm that nothing else reassigns it. I will drop the field and its assignment and pass `this` to the adapter. That call is not inside an anonymous class, so plain `this` is the activity. I could have kept a field and renamed it, but there is no reason to cache the receiver.

The same pattern appears in TaskImagesActivity, MaintenanceActivity, TaskActivity and Info. In TaskActivity the field is used inside a View.OnClickListener, so that spot needs `TaskActivity.this`. Once the fields are gone, any unused Activity or Context imports should also go. A test, or a manual check, should confirm that each list still renders and that the empty-state text view still toggles.